Tests that run against the local stub server are tied to the sample data folder. The in-app messages from v1/users/edu cannot be tested, because adding an edu.json to the sample would make a message show at the start of every test. Tests need a way to serve other data.

Right now the @BeforeClass startServer in ContentServer always launches FlapServer.java on "stubs/server/sample" with a free port. It then waits for the server's first output line. I want to pull the body out into a static startServer(String folder) and have the no-argument version call it with the sample path. A subclass can then declare its own @BeforeClass startServer. That hides the parent's static method, so JUnit probably runs only the subclass one. It can prepare a temporary copy of the sample with an edu.json added and start the server on that copy. I prefer this to adding the message to the sample itself, because the sample has to stay free of messages for every other test.

The new in-app message test copies the sample into a temp directory and writes one full-screen message. It then reuses ItemDetailTest's article-reading steps, which I factor into homeAfterReadingAnArticle. The test should check that EduFullScreenActivity opens from the profile and shows the title, the page text and the button label. UserCommsManager also needs a look where it passes a request code to the full-screen activity.